OnBatteryChargedJob, along with the other scheduled download jobs, reaches into the player package's ColorAttributes utility to listen for the local "DOWNLOAD_JOB_FINISHED_IND" broadcast. That couples background download scheduling to a player-side grab-bag of unrelated helpers. The job's finished-listener wiring should go through a dedicated broadcast facility instead. Behaviour must stay the same. The job still registers a single listener per service instance and drops it on destroy, on stop, or when the download service fails to start, so no receiver leaks and no job is left hanging.

Today OnBatteryChargedJob imports app.player4.ColorAttributes. In onStartJob it creates one JobTask (last argument 0) only if finishedReceiver is null, and registers it for "DOWNLOAD_JOB_FINISHED_IND" via registerLocalReceiver. It releases the receiver with unregisterLocalReceiver and nulls the field in three places: onDestroy, onStopJob, and right after startServiceSafely returns false. The logic is sound. The problem is only the dependency on a player-package helper that has nothing to do with job scheduling.

I'll switch the import to broadcast.ColorAttributes and call its job-oriented registerJobListener and unregisterJobListener. I won't route through the generic app.ui.ColorAttributes wrapper. That wrapper only exposes sendBroadcast, free-space, looper and download-directory helpers, with no register/unregister, and the jobs need an API about listening, not sending. OnConnectionAvailableJob gets the identical treatment so both jobs stay symmetric. The broadcast-side class has to exist with matching signatures, taking a BroadcastReceiver and an IntentFilter. It also has to hit the same local broadcast channel the download service posts the finished indication on. Otherwise the job would never hear completion and would never call jobFinished. I should confirm that before trusting the rename.

The edge cases stay as they are. A second start reuses the existing receiver. Unregistering after a failed start must happen exactly once, guarded by the null check, so onDestroy doesn't unregister twice. A Robolectric test should check three things. A broadcast of "DOWNLOAD_JOB_FINISHED_IND" reaches the JobTask registered through the new path. After onStopJob or onDestroy the receiver no longer gets it. And a failed service start leaves finishedReceiver null.